The remote set-message-information request builds its command with bare numbers: the request code and a code for each parameter (recipient, recipient info, lock, status message, expiry date). Nothing in the code says what 27763 or 29549 mean, and nothing ties these numbers to the same codes in the matching reply and in the get-information classes. A change to one copy could silently break the others. I want every protocol code in these remote request and response classes referred to by a meaningful name from one shared place, with exactly the same bytes on the wire.

Right now RemoteSetMessageInformation passes (short) 21321 to its superclass and writes each parameter with an inline cast literal: 29807 for a recipient id, 29289 for the recipient property map, 27763 for lock status, 29549 for the status message and 25956 for the expiry date. The comments in this class and its siblings are the only link between them. They say that RemoteSetInformationResponse reads with 21321 too, and that 29289 is also the code RemoteMessageInformation uses for its recipient array. The problem is that these shared values are copied by hand across files.

I plan to use named constants grouped by purpose: one holder for command codes and one per parameter family, such as message information, login, activate key and BCE configuration. I choose per-family holders over one flat table because the numbers collide across contexts. 29807 is a recipient id here and the login user code in RemoteLogin. A single name for both would hide that these are two separate meanings. The constants must be short compile-time constants. RemoteMessageInformation switches on them in processParameterCode, and the superclass constructors and writeParameter overloads take a short, so no casts should be needed at the call sites. writeParameter is overloaded by value type, so only the code argument changes and the values keep their current types.

The other remote classes have to move at the same time: the get-information request, both reply classes, login, activate key and the BCE verify request. Otherwise the shared values still live in two forms. The comment that mentions 29289 can stay, since it explains the pairing with the reply. A test should pin down the encoded bytes of each request, showing they are the same as before for every setter and for the command code. It should also confirm that a reply carrying these codes still fills the same fields.